The What's New pager's kind 0 page calls ComposeHelpers.showSettingsButtons(modifier, item), but no helper with that name and argument list exists for a single WhatsNewItem. As a result the page cannot be drawn. Each page should show the item's icon, title and subtitle as a card. The card has no buttons of its own, because the pager screen's own button carries the item's btnTitle.

PagerPageRenderer's kind 0 branch takes items[page] from WhatsNewItems and hands it to showSettingsButtons with Modifier.fillMaxSize(1.0f). On the Java side of ComposeHelpers that call has to land on a composable that takes a Modifier, a WhatsNewItem, the composer and the changed flags. I'll write it in the same restartable shape as the other helpers here. It marks a group with composer.X, builds the dirty bits for modifier (4/2) and item (32/16), and skips via composer.Q when (dirty & 0x5b) == 18 and composer.C() says it may. At the end it registers a restart block on the scope that calls itself again with q_2.Z(changed | 1).

For the content I'm reusing app.compose2.ComposeUtils.ContentCard around an EmptyViewItem. The icon goes in as is, and title and subTitle are resolved through b_2.T with the composer. I pass null for the button slot, since the pager draws the btnTitle button itself, and I pass only the modifier's dirty bits (dirty << 3 & 0x70) along, with a 252 default mask. The modifier needs cuibridge.Mods.wrap and the composer a cast to app.ui.frame.Composer. Those two bridges need to match ContentCard's actual signature, and I still have to check that. A test should render a couple of pages and confirm the icon, title and subtitle appear with no card-level button.